In the space manager screen, the building picker sometimes returns the wrong building. When the list contains duplicate building names, or a name that is part of another name (for example "1栋" and "11栋"), the ids no longer match the names in the list. Choosing a building then filters by another building's id, and some real buildings never show up. Each name in the picker should map to its own id, and only exact duplicates should be merged.

Right now `buildNames` and `buildIds` both start with the "全部项目" entry and id 0. The comment says bean i sits at index i + 1 in `buildIds`, and the loop keeps that promise only for ids, not for names. It adds every bean's id to `buildIds` without any check. The name is added only when the Gson JSON text of `buildNames` does not already contain it. After a skipped name, every later index in the two lists points to a different building. The JSON substring test has a second problem: a name that appears inside a longer name already in the list is dropped even though it is a different building.

I'll replace the JSON-text test with `buildNames.contains(name)`, which compares whole entries. I'll also add the id only in the same branch that adds the name, so the two lists grow together. When names repeat, the first bean's id is kept. That matches the existing intent of showing one entry per name. I could instead append a separate id every time, but then I'd also need separate names, and the picker is clearly meant to merge duplicates. I'll update the comment to describe the new alignment. `GsonUtil` is then probably unused in this file, so its import goes, though I should confirm nothing else here uses it. `buildThums` still gets one entry per bean, so its indexing against the names needs its own look.

A test should feed beans that have an exact duplicate name plus names like "1栋" and "11栋". It should then check three things. `buildNames` and `buildIds` have equal sizes. Each id matches its name's first bean. Both substring-related names appear in the list.